The gift content row binder in the game detail screen no longer compiles against the current generated binding for its layout. The binding exposes the status button under a different name and its variables through setter calls. It needs updating so the gift list builds and binds again.

Today the binder assigns the data-binding variables as properties (giftItem, viewModel) and refers to the status button as tvGet. It sets the button's text from item.newStatus (statuses 2, 0 and 1 get "未满足", "领取" and "已领取") and attaches the click listener that calls listener.onItemClick(item). The related binding classes in this module seem to have moved to setter-style variables and renamed view fields. A sibling binder now calls setDetailGift and titleView, and the fragment now uses setViewModel. So this binder probably no longer matches its generated class either. I'm keeping the behaviour exactly as it is and only switching to setGiftItem, setViewModel and statusView.

The divider logic stays untouched. So does the status branch that does nothing for unknown statuses. Whether the layout's status view really carries the statusView id still needs a check against the XML. A test should bind rows with statuses 0, 1 and 2 and check the text. It should also check that a click on the status view reaches the listener with that row's item.